UpdateController calls PushManager methods by names that no longer line up with the PushManager API used across the rest of the app. The update check should use the current method names for building request parameters and for handing over share data, so that it compiles and behaves consistently again.

In the update flow, UpdateController resolves the update endpoint and, if it is non-empty, builds extra headers with PushManager.getRequestParams() and passes them to HttpDownloader's request. From the "update" JSON it then pulls the "sharedata" object and calls PushManager.saveShareData, inside a try/catch that logs through Debug.b. The PushManager API is being renamed. Other callers such as StartupPresenter and AppConfig now use names like startPush, fetchConfig and setLastPushTime, so these two calls have to switch to buildParams and dispatchShareData.

I keep this to a rename of the call sites. The request URL, the null check on the response, and the surrounding try/catch all stay as they are. I still need to check that buildParams returns a HashMap<String, String>, since the declared type is unchanged. I also need to check that dispatchShareData accepts a possibly null JSONObject, because optJSONObject can return null. A test should confirm that the update request still sends the PushManager-built headers and that the share data reaches PushManager.